Every network call in the app builds a brand-new Volley request queue, in HttpHelper.lazyCall and in the activities and fragments alike. Each of those queues starts its own dispatcher threads and cache, and nothing shuts them down. Requests should all go through one long-lived queue tied to the application instead.

Right now lazyCall calls Volley.newRequestQueue(LocationApplication.context) on every call. Screens like SetPasswordActivity, SeachActivity, CommentDialog, BaseContentListFragment, StepPhone and several fragments do the same with their own context. Each new queue spins up its own network and cache dispatcher threads, and none of them is ever stopped. Frequent calls, such as paging in search or the content lists, keep piling up threads. A queue built from an activity context also holds a reference to that activity after it is gone.

I'll have LocationApplication own a single queue. It should be created from the application context when the app starts, and every call site should read LocationApplication.requestQueue. That way lazyCall still runs without any live activity. I could add a getter with lazy creation, but a field set once at app start is simpler.

The application class still needs a look to confirm the field is set before any request can run. Each touched file also has to drop its Volley import, and some of them have to gain the LocationApplication import. A test should send two lazyCall requests and check that both go through the same queue instance and still deliver their callbacks.